When a goods row in a category list is scrolled and reused for other goods while that row's shelve or unshelve request is still running, the reply redraws the row as if it still held the original goods. The reused row then shows the wrong shelf and request state. Rows should always show the state of the goods they currently display.

Right now ProsperShelvesHandler, on success, marks the MarketProduct with approve status "1" and clears its requesting flag. It then calls switchRequestState and switchShelvesState with holder.holder, which is the view holder captured when the click happened. The failure path does the same with switchRequestState alone. ListView recycles rows, so that holder may have been rebound to other goods by the time the reply arrives. Painting the old product's state into it corrupts the reused row. The state of the goods it now holds, whose request may be running, gets overwritten. The same pattern appears in the unshelve and warehouse-shelve handlers, so all three need the fix.

One option is to check whether the holder still points at the same product before painting. Calling notifyDataSetChanged on the adapter is simpler: each visible row is rebuilt from its own goods. The model is updated before the redraw, and the redraw reads approve status and requesting, so that order must stay. The counter and broadcast code stays as it is.

A test should start shelving on one goods, rebind the same row view to a second goods, and wait for the first shelving to succeed. Clicking the row's shelve button again must then shelve the second goods.